When a user types a lot quantity that makes the total of lots exceed the product quantity, the warning appears and focus returns to the lot quantity field. But the excessive quantity is not actually undone, because the row has already been posted, so the over-limit value stays. The user's last entry should be reverted to the quantity it had before that edit, so the lot total never exceeds the product quantity.

Right now `changed` posts the row first, so that `agg_total_digitado` includes the quantity just typed. Then it compares the total and, when it is too high, shows the "QUANTIDADE INCORRETA!" message, focuses `qtdeLote` and calls `dataSet.cancel()`. The cancel comes after the post, so probably nothing is pending and the bad quantity is kept. Dropping the post would break the comparison, since the aggregate is only summed again on post. So I read `agg_total_digitado` before posting and keep it as the total before the edit. After posting, the new total minus that earlier value is how much this edit added. Subtracting that from the current column value gives the previous quantity. I set it on the column named by `column.getColumnName()` and post again. This works whether the edit raised the value a lot or a little, and I don't need to know the old value up front.

Setting the column again fires this same listener. Without a guard it would recurse and run the check on the restored value. A boolean field, set around the restore in try/finally, makes the re-entrant call return at once. The finally makes sure an exception can't leave the listener switched off. A test should type an over-limit quantity and check three things: the column goes back to its prior value, `agg_total_digitado` goes back to its earlier total, and the message appears only once.